Eight Robolectric test classes in the market app each keep their own private copy of a small helper that reads a TextView's text by id, either from an activity or from a row view. The copies are drifting apart. I want one shared version that every test uses.

Right now PersonCentreTest, ProductScreensTest, OrdersTest and CheckoutTest each define two private text overloads. One takes an Activity and goes through getWindow().getDecorView(). The other takes a View and casts findViewById to TextView. FindTabTest and HomeTabsTest keep only the View overload. CapyureActivityTest and WalletTest keep only an Activity one, and theirs calls activity.findViewById directly rather than going through the decor view. That is probably the same lookup, since the activity searches its window's views, but it is exactly the kind of drift I want to end. ServerRule already holds shared static test helpers such as await, and every test already imports it. So I am putting both overloads there as public statics rather than creating another utility class.

Each test then drops its private copies and statically imports ServerRule.text. Call sites stay the same because the names and signatures match. After that, the TextView, View and Activity imports in those tests may be unused and still need a look. No new test is needed: the existing assertions, which read text from activities and from RecyclerView rows, already cover both overloads. They should pass unchanged.